The screen lambdas in the UI screens package cast their composer argument to a `Composer` type imported from `w0`. The runtime actually passes `w0.q_2`. Composable content should cast to the real runtime composer class so that invoking these lambdas works and the code matches the composer calls it makes.

Right now `ContentLambda3.invoke` takes an `Object` and casts it to `Composer` through an import of `w0.Composer`. The sibling lambdas, such as `ScreenContentAction`, `ScreenStateAction` and `SectionHeaderItem`, do the same cast. The composer that reaches these lambdas is probably the `w0.q_2` runtime class, and the helpers they call, like `w0.b_2.z`, and members like `composer.S`, most likely expect that class. A cast to a separate `Composer` type therefore either fails or is unclear. I replace the local variable's type with the fully qualified `w0.q_2` and drop the now-unused `w0.Composer` import, rather than keep a type alias that does not match the runtime object.

The same fix has to happen in every lambda and item provider that takes a composer. `LazyItemsProvider.renderItem` is one of these, and its restart scope needs `w0.n1_2` with field `d`. A test should invoke `ContentLambda3` with a real `w0.q_2` composer and check that it returns `Unit` without a `ClassCastException`.